The touch-ID approval screen's binding imports its bottom-menu binding from `binding.MenuTouchIdBinding`, a package that does not sit beside the other screen bindings in `ui.binding`. Its fields for that menu and for the touch-ID text view are also named by single letters (`e`, `k`). I want the menu binding resolved from `ui.binding`, with those two fields given readable names so callers can tell what they hold.

Right now `TouchIdApprovalBinding` pulls `MenuTouchIdBinding` from the bare `binding` package, while `CardOnlyBinding` already comes from `ui.binding`. A menu binding for this screen now exists in `ui.binding`: a `LinearLayout` root that exposes `cancelButton` and `skipButton` and binds by `IdRes.cancel_button` and `IdRes.skip_button`. So I switch the import to that class. The constructor parameters, `layoutMenuTouchId` and `tvTouchId`, already say what the views are. The stored fields `e` and `k` do not, so I rename them to `touchIdMenu` and `touchIdText`. I leave the other letter fields alone for now to keep this change narrow. The constructor's argument order and types stay as they are, so the mix-up risk its comment warns about does not change.

Every caller that reads `.e` or `.k` on this binding has to move to the new names. That probably includes the approval activity, and it needs a search. Anything still importing the old `binding.MenuTouchIdBinding` has to be found too. A test should inflate the layout, call `bind`, and check that `touchIdMenu.cancelButton` and `touchIdMenu.skipButton` are non-null and that `touchIdText` is the `tvTouchId` view.